The onboarding artist selection binding looks up its continue button, crown, recycler view and skip-sign-in button through a `findChildViewById` helper on `util.DrawableResourceIds`. That is a drawable-IDs class in a package that differs from file to file across the bindings. The lookup should use the standard view binding library helper instead, so these bindings behave and read like normal generated bindings and stop depending on that odd utility.

Right now bind() imports `util.DrawableResourceIds` and calls its `findChildViewById(rootView, id)` for each of the four required views. Each call assigns the result to a typed local with no cast, so the helper must be generic over the return type. The other bindings use the same class name under different packages, `views` and `helpers`. That name-and-package mix points to a copied or stubbed helper rather than the library one. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method is generic too, so the untyped assignments still compile without casts.

The control flow of the `missingId` block stays as it is. `id` is set before each lookup, and a null result breaks out so the error can name the first missing ID. The comment says a wrong widget type fails on the cast rather than the null check, and that still holds. The sibling bindings need the same swap, and the playlist one also needs `HasRootView` and `R.ViewIds` replaced. Whether the old helper classes still have callers needs a look. A test should inflate the layout, check that all four fields bind, and check that removing one view produces the missing-ID error naming it.